Across the codebase, the shared toast extension from com.syritra.qukeduo.core.viewext is imported under the alias showToast, so call sites use a name that differs from the declared function. This makes searching for usages and reading the code harder. Call sites should use the extension under its real name, toast, with no change in behaviour.

Today each of these files imports com.syritra.qukeduo.core.viewext.toast with the alias showToast. Callers then write showToast, context.showToast or activity.showToast. In CompletedVideoPage, the toast asking the user to select a video to delete goes through the alias. In the other files, pay-failure messages, "操作过于频繁" and error messages do too. The alias hides the real name, so a search for toast usages misses these sites, and a reader has to check the import to see what showToast is. I drop the alias and call toast directly. Behaviour stays the same, because it is the same function.

Before removing an alias in a given file, I need to check that nothing else there is also called toast. A local member, another import or a Fragment or Activity method with that name could make the unqualified call resolve to something else or become ambiguous. This matters most for the implicit-receiver calls in CompletedVideoPage and the Fragment classes. Other files that still use the alias need the same edit. Compiling the project is the main check. A test only needs to confirm that the delete action with nothing selected still shows the select-video toast.